Every data manager class in the db package repeats the same boilerplate: a DatabaseHelper, a SQLiteDatabase field, and identical open() and close() methods. GeneralViewsDM does too. That copy should go, so the classes share one way of opening and closing the content database while their callers keep working unchanged.

GeneralViewsDM currently builds its own DatabaseHelper in the constructor. Its open() stores helper.getReadableDatabase() in a private database field, and close() calls helper.close(). StationsDM, StationsCategoriesDM and the three category readers carry the same three members almost word for word. The category readers also share an identical getInfo that differs only in the table name. I'm adding a ContentDM base class with the helper, a protected database field, and the same open and close. GeneralViewsDM then just extends it and passes the context to super. The category readers get a further CategoriesDM layer that takes the table name.

I'm using inheritance rather than a shared helper object inside each DM. That keeps the public open() and close() on the DM types themselves, so callers need no change. GeneralViewsDM's query methods read database, which is now the inherited protected field. That needs a compile check. The SQLiteDatabase import in this file can probably go unless a method body still names the type, which I should check. A test should confirm that open, query and close on GeneralViewsDM behave exactly as before.